The dial screens crash when the saved watch-face setting exists but holds no list of dial codes. Opening a dial's detail page, or finishing a dial OTA push, can then hit a null array and crash. These screens should cope with a missing list and keep working.

In DialDetailActivity, the stored WatchFaceBean is read from SpUtils under "watch_face_setting", and the only guard is that the bean itself is non-null. After that the code calls getWatchFaceCodeArr() and loops over the result, both when building the pushed-code string and in OTAFinish. If the bean was saved without that array, or deserialized without it, the array is null. The for-each then throws a NullPointerException, and for a just-finished push that happens mid-flow.

I'll widen both conditions so the block runs only when the array is also non-null. A null array then simply skips the block, the same as a missing bean. This matches the guards I'm adding in MyDialActivity, MyDialFragment and OwnerDialDetailActivity, which read the same bean. In MyDialFragment an empty array also needs guarding, because it indexes the last element. The loops in this file don't index, so null alone is enough here. Whether a null array in OTAFinish should start a fresh list instead of skipping still needs a look. A test should store a bean with a null code array, then open the detail page and trigger OTAFinish without crashing.